The country picker screen calls library members under unclear short names, ButterKnife.a and WaveSideBar.a_2, rather than the libraries' public names. The screen should bind its views and react to side-bar index taps through the real library entry points, so it builds against the actual dependencies and stays readable.

In onCreate the activity calls ButterKnife.a(this) right after setContentView, then initView and initData. In initView it hands sideBar an anonymous WaveSideBar.a_2 whose onSelectIndexItem scrolls to the first row starting with the tapped index. Neither name reads as the libraries' public API. The real calls are probably ButterKnife.bind and WaveSideBar.OnSelectIndexItemListener. The generated ChooseCountryActivity_ViewBinding also needs to move to butterknife.internal Utils and DebouncingOnClickListener, and sibling screens such as PushSettingActivity and MessageSettingActivity need the same bind rename. I could write a local shim that keeps the short names, but that would spread the unclear naming further.

Behaviour has to stay the same. Binding must still run after setContentView, so the keyword field exists before initView attaches its watcher. The override signature onSelectIndexItem(String) stays as it is. A test should check that the views bind and that tapping an index with no matching row leaves the scroll position unchanged.